The playlist manager's load action falls back to a bare 86400000L when no maximum age is passed. That number hides its meaning: one day. It should read as a day directly, matching the sibling playlist manager, so the default is obvious and cannot drift.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. The comment above it says it defaults to one day, but the number itself gives the reader nothing to check that against. Android already has a named constant for exactly this span, AlarmManager.INTERVAL_DAY. I would rather use that than define a local constant, because the other playlist manager gets the same treatment and a framework name means one meaning everywhere. The value is identical, so behaviour does not change.

The only other edit is importing android.app.AlarmManager. The surrounding flow stays as it is: setStatus(LOADING) is still called before the filename is validated. A test should confirm that an intent without the extra still passes a one-day max age through to loading. It should also confirm that an explicitly supplied value still wins over the default.